The album list item's lambda still holds and takes the old `app.model.AlbumItem`. The surrounding code now works with `ja.AlbumWithArtists`: the artist item uses `ja.ArtistWithCounts`, and the playlist item uses `ja.PlaylistWrapper`. Because the album row is still typed against the old model, callers that build album rows from the current album data cannot hand it over. The album row's menu button and its other modes should accept and carry the current album type, consistent with its sibling list items.

Right now AlbumListItemLambda stores its album as `AlbumItem` from `app.model`, and both constructors take that type. The mode-0 constructor hard-wires the row menu button. The other constructor takes the mode as given, and anything other than 0 or 1 falls to the default branch. Inside the composable body, the album is read into a local and passed to `composer.f` alongside the sheet controller and navigator to decide whether the remembered callback must be rebuilt. The sibling classes are moving off `app.model` at the same time: artists go to `ja.ArtistWithCounts` and playlists to `ja.PlaylistWrapper`. So the album row is the odd one out, and it has to become `ja.AlbumWithArtists` for its callers and the menu sheets to line up.

I'm doing a straight type swap: the import, the field, the local in the composable branch, and both constructor signatures. I'm not touching the mode logic or the `|`-combined change checks. The album is only stored, compared with `composer.f`, and passed along, so the local code needs nothing beyond the type. I still need to check whatever the album is handed to downstream, probably MenuSheets or the navigator call in the click handler, and confirm it now expects `AlbumWithArtists` rather than `AlbumItem`. Every construction site also has to pass the new type. A test should check that both constructors keep their mode (0 for the three-argument one, the given value for the other) and that the same album instance is what reaches the menu sheet.